Tapping a university or MSBTE entry in the subject list opens the wrong screens. A live one opens the programming screen and the university screen together. A "coming soon" one opens the university screen behind Coming Soon. Aurangabad University never reaches its university screen. Each tap should open exactly one screen, as the home cards already do.

In the click handler, the loop over subject entries starts ComingSoon when "counter" is "1" and Programminf when it is "0". It then keeps going, and the chain of currentSubject comparisons further down starts Univeristy for MSBTE and the universities. A university tap therefore launches two activities. On top of that, the Aurangabad branch compares against the misspelt "Aurangabhad University", so that subject never matches. I'll fix the spelling.

I'll keep the existing university branches and not add another launch inside the loop. On coming soon, I return right after starting ComingSoon. On "0", if currentSubject fully matches "MSBTE|.* University", I break out of the loop so only the branch below starts Univeristy. Because matches() needs a whole-string match, ordinary subjects still reach Programminf. CourseClickListener2 has the same structure, keyed on owner.categoryName, so it needs the same fix.

Tests should check that each university and MSBTE tap starts only Univeristy, that a coming-soon tap starts only ComingSoon, and that Aurangabad is included.